On a first launch the default settings file is written by the Forge entry point, which can be too late: if the core loads first, its rules hash misses the settings file and the next start looks changed. The settings file should always exist before the core reads its config, on every loader.

Today the ScalpelForge constructor calls SettingsFile.writeDefaultsIfMissing on configDir/scalpel/scalpel.toml and logs a warning on IOException. Separately, Scalpel.core() lazily builds the core with ScalpelCore.load from the same config folder. Nothing ties these together. Anything that reaches core() before the constructor runs, probably registration code such as RegistryCutter, loads a folder without scalpel.toml. The hash of that first start then lacks the file. I could call core() explicitly after the write in the constructor, but that still depends on entry-point ordering and has to be repeated for each loader. Doing the write inside core()'s synchronized lazy initialisation, right before ScalpelCore.load, makes the ordering hold by construction and shares it across platforms.

The write only creates a missing file, so an existing user file is left untouched. An IOException stays a warning, and loading continues with defaults. Once the write moves, the Forge class no longer needs the SettingsFile and IOException imports. The Fabric initializer probably does the same write and needs a look. A test should pin down that after the first start the Fabric side's Scalpel.core().hash().files() contains "scalpel.toml", not merely that the file exists on disk.